Tests that need the list row around a piece of visible text each walk up the parent chain by hand. BaoQuanTest, for example, repeats the loop that WalletFlow.tapRow already has. Tests should have one shared, documented way to get the row that holds a view, so the lookup is not copied from test to test.

Today WalletFlow.tapRow finds the view with scrollTo and then climbs parents until the parent is an AbsListView. That view is the row, and its position goes to AppFlow.tapRow. BaoQuanTest needs the same row so it can call findViewById(R.id.root_view) on it to get the card and compare visible rects, so it inlines a copy of the loop. I pull the loop into a public static row(View) on WalletFlow and have tapRow call it. Tests that only need the row then don't have to tap anything.

The behaviour stays as it is. If the view is never inside an AbsListView, the climb still fails with a ClassCastException once the parent stops being a View. I keep that failure mode rather than add a null check, since the helper is only meant for views inside lists. BaoQuanTest then calls WalletFlow.row(shown[0]). Its assertion that the card's rect contains the words' rect is unchanged and pins down that the right row is found.